EmergencyJsonConfig, and similar JSON-config lambdas in the weather package, refer to Kotlin runtime and kotlinx.serialization types through unclear short names such as d_2, s_2, l_2, r_2 and f0_2. That makes the class hard to read and maintain. It should refer to these types by their real, recognizable names, with behavior left unchanged.

Right now EmergencyJsonConfig extends s_2 and implements l_2. It takes a d_2 in configure, null-checks it through r_2.g with the "$this$Json" label, calls e(true) on it, and from m returns f0_2.a. Going by the super(1) arity, the "$this$Json" receiver label and the return value, these are the Kotlin Lambda base, Function1, the kotlinx.serialization JsonBuilder, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The opaque names add nothing and hide what the class is: a stateless singleton configuring a Json builder.

I am swapping the imports and references to those named types rather than rewriting the class as something else. That way the INSTANCE singleton, the super(1) call, the cast in m and the e(true) call all stay exactly as they are. The class doc comment also names the argument type, so it gets the new name too. TyphoonJsonConfig and EmergencyDetailJsonConfig have the same shape and change the same way. The search dialogs get the matching Lazy, Reflection and Intrinsics names. A test should pin down three things: m with a JsonBuilder returns Unit.INSTANCE, m with any other type throws ClassCastException, and a null argument fails the "$this$Json" check.